The album details screen loads the rank cover through an image-loader entry point with unclear single-letter names (g_2.a(this).a(...).a(albumIcon)). Nobody can tell what those calls do or maintain them. The cover should load with the ordinary, readable API of the image library used elsewhere, and the behaviour should stay the same: the 480-size rank image placed into the album icon.

In AlbumDetailsActivity, the rank branch sets the title and the "内容来源：酷狗音乐" count text. It then loads playlist2.getRank().getImgurl(), with "{size}" replaced by "480", into albumIcon through g_2.a(this). It does this twice in a row. The chain is unreadable: it is unclear whether the first a() picks a context, a request manager or a loader. The other screens and adapters are moving to Glide.with(...).load(...).into(...), so this file should follow the same pattern. Then the g_2 import can go and com.bumptech.glide.Glide can take its place.

The mapping here is direct: a(this) becomes with(this), a(url) becomes load(url), and a(view) becomes into(view). There is no transform, cache or placeholder option to carry over, unlike in the adapters that add CenterCrop and rounded corners. The duplicated load is redundant, but I am keeping both lines to limit this to a pure rename. A check should confirm that the album icon still shows the 480-size rank image and that the project compiles without the g_2 import.